The cleanup code in Repository that removes a registered item's local files (jar, properties, help, and the bat or sh launchers) mixes two styles. Most references use the bare `File` type, but several constructors spell out `java.io.File`. Even `File local = new java.io.File(...)` writes both forms in one statement. This makes the method harder to read and hints at a type difference that isn't there. The file references should be written one consistent way, with no change in what gets deleted or when.

In the uninstall path of Repository, each non-empty link on `itemSid` is turned into a local path. The path is the matching app directory (`getLibPath`, `getCfgProgPath`, `getHelpPath`, `getProgPath`) plus `FileUtil.getNameFromUrl` of the link. The jar goes to `FileUtils.forceDeleteOnExit`. The others are deleted right away with `local.delete()`, and the bat or sh loops depend on `app.isWindows()`. The jar variable is declared and built as `java.io.File`. The other variables are declared as plain `File` but built with `new java.io.File`. Because `File local = new java.io.File(...)` already compiles, the simple name `File` must already refer to `java.io.File` in this file. Fully qualifying it adds nothing and only adds noise.

The cleanest fix is to use the simple name everywhere, since it already resolves. Going the other way and fully qualifying every mention would make this method less consistent with the rest of the file. It would also break with the same tidying happening elsewhere, such as `new java.util.Date()` becoming `new Date()` in RunPredisposizione. I leave the logic alone. That covers the empty-string guards, the `length != 0` checks on the bat and sh arrays, the delete-on-exit call for the jar versus immediate delete for the others, and the `System.out.println` debug lines. The return values of `delete()` stay ignored, as they are now.

No imports should need to change, since `File` already resolves. I still want to confirm there is no other `File` type imported that could collide. A test, if one exists, should check that for a populated `itemSid` the same paths are built, and that the jar is registered for delete-on-exit while the properties, help and script files are removed right away. Since behaviour doesn't change, a clean compile plus the existing tests should be enough.